The product-picker bottom sheet is written against calls with unclear short names, such as g(), c(), z0() and B() on the sheet behavior, Logger2.a.a, and a text-watching chain built from KG1.a.b, B4, s6, u2, F1 and n6. Nobody can read or maintain it, and it does not line up with the Material, RxJava and RxBinding APIs the project uses. Rewrite it with the libraries' own calls, and tag the cellar-upsert launch with the same source enum the other cellar sheets now share. The sheet's behaviour must not change.

In setupDialog the sheet takes the behavior from the BottomSheetDialog, opens it expanded, stops touches outside from cancelling it, turns off one flag and registers a callback that logs each state change. The comment and the STATE_EXPANDED argument show what the state call does. For the false flag and the callback registration, the short names give no meaning. The sibling sheets use the same c/z0/B pattern, and in VintageFilterSheet those become state, isDraggable and addBottomSheetCallback, so I read them the same way here: state = STATE_EXPANDED, isDraggable = false, addBottomSheetCallback. Logger2.a.a becomes Logger2.log, which ActionSheetFragment switches to from Logger.log.

The search field's chain is harder to read. I map it to RxBinding's textChanges() on searchField, then observeOn(AndroidSchedulers.mainThread()), the existing subscribeOn(MainThreadSchedulers.e()), filter, debounce with preferences.getTypeaheadDelay() in milliseconds, and subscribe. textChanges emits CharSequence, and the filter checks length and then calls searchProducts, so I add map { it.toString() } straight after textChanges so the rest of the chain works on plain strings. That means importing rxbinding4's textChanges and rxjava3's AndroidSchedulers. I leave the scheduler calls in the order they are in now and keep the subscription in mViewModel.disposables, so the view model's teardown still disposes it. adapter?.setHighlight(it) becomes the property form, adapter?.highlight = it, which I still need to check against the adapter.

The filter runs before the debounce, so blank input and single characters never reach the timer. Two or more characters search only once typing pauses for the configured delay. A query cut back to one character emits nothing, so the last results and highlight stay. The null check inside subscribe stays as it is. Clicks on items without a wineNameId still do nothing.

The click handler passes CellarUpsertSource.PICK_PRODUCT. The other sheets are moving to a shared CellarEntrySource, and VintageFilterSheet stores and restores that enum by ordinal, so I switch this call to CellarEntrySource.PICK_PRODUCT. I still need to confirm that constant exists and that CellarUpsertActivity.createIntent takes the new type.

A test should pin down that the sheet opens expanded, cannot be dragged and is not cancelled by touches outside. It should also check that one character, or whitespace only, never calls searchProducts, while two characters call it once after the typeahead delay and set the adapter's highlight. Finally, a click on an item with a wineNameId should start the upsert activity with the PICK_PRODUCT source.